When text is merged into the model, a dependency brought in from the text still points its client and supplier at the parsed copies of elements rather than at the model's own elements. The merged dependency should end on the model's elements, so that the merged relationships stay connected to the existing model and do not dangle on throwaway parsed objects.

Today `repoint` walks every reference of a parsed object and swaps a parsed target for its model counterpart. It only handles single-valued references, though. Anything `isMany` is skipped together with containment, container, derived and unchangeable references. A Dependency's client and supplier are lists, so they keep pointing at the parsed elements. I'll stop skipping many-valued references and handle them separately. For each index whose element has a counterpart in `mapping` different from itself, I queue a remove-by-literal of the parsed element and then an indexed `ListChangeCommand` that inserts the counterpart at that index. That keeps the list order.

The alternative is one `FeaturedChangeCommand` setting the whole list. That would overwrite elements that need no mapping and is less clear with undo. Entries with no mapping, or that map to themselves, are left alone. A test should move a dependency into the namespace text, sync, and check that its client and supplier are the model's `A`/`a1`/`a2` objects, not new ones.